The download receiver still calls the old general-purpose helpers for opening a URL in the browser and installing an APK, and it builds the download path from the old root-directory field. Those helpers are being consolidated across the app. The receiver should use the consolidated helpers, with its download, browser-fallback and install behaviour unchanged, so the old ones can be retired without breaking the build.

Today DownloadRequestReceiver leans on AppUtils in two places. It calls openUrlInBrowser when a request is not handled as a direct download, and installApk on the download-complete path when SDK_INT is at least N. It also builds the target path from AppGlobals.rootDir plus "download/" and a file name chosen by matching the URL. The same move is happening in MainActivity, TCFeedbackActivity and TestAnchorImageViewActivity. There, AppUtils, CommonUtils and AppContext give way to HashUtils and AppGlobals, and the base directory now comes from AppGlobals.channel. I follow that pattern: swap the AppUtils import and both calls for HashUtils with the same arguments, and build the path from AppGlobals.channel. I don't keep a thin AppUtils wrapper, because the other callers are dropping it directly.

The name "channel" is unclear for a directory prefix. I should check that it holds the same value rootDir held, with its trailing separator, or the delete-then-enqueue of the existing file will point elsewhere. I also need to confirm that HashUtils.installApk and openUrlInBrowser keep the old behaviour, and search for other remaining AppUtils users. A test should confirm the computed download path for a known URL such as kkyuwen.apk, the browser fallback, and the install call on N and above.